Building the analytics event for a received or opened notification can crash on devices whose model name is exactly the manufacturer name, ignoring case. Apps with no versionName can also send a missing app version. Callers need a plain way to build the event from a payload and a status. The event should always be built, with safe fallbacks, so analytics never takes the notification flow down.

Today `AnalyticsEventMapper.toAnalyticsEvent` is an extension on `NotificationPayload` that takes an event name. `getDeviceModel` strips the manufacturer prefix with `model.substring(manufacturer.length + 1)` whenever `startsWith(manufacturer, true)` holds. If MODEL equals MANUFACTURER, for example "samsung" and "Samsung", that index is one past the end and `substring` throws. Requiring `model.length > manufacturer.length` before stripping keeps the existing behaviour for "samsung SM-G991B" and returns the model unchanged otherwise. `getAppVersion` returns `versionName`, which can be null although the map is declared `Map<String, String>`, so I fall back to "" there, the same value the catch branch already returns.

I am also turning the extension into a plain function that takes the payload and a status. This is clearer at call sites that have the payload as an ordinary value. The status goes into "event_name", and the payload's `rawData` and `rawDataType` are read explicitly. Every caller still needs a look, because the signature changes. Tests should cover a model equal to the manufacturer, a prefixed model, a null versionName, and that "event_name" carries the status passed in.